The new-requests list screen is hard to read and maintain because its calls into the HTTP client, the Persian date helper, the map marker and the RecyclerView go through short, unclear names such as `b.a.a.n`, `d.a.a.a_2` and `marker.a().b`. Several sibling screens have the same problem. There is also a visible bug: when a request is tapped, the status screen's service-name field gets the requester's gender and the service-fee field gets their blood group. The screen should use the libraries' normal public APIs, and the status screen should receive the right values.

Today the screen builds its request with a constructor `k(1, url, jsonBody, ...)` and a queue typed `o` from `b.a.a.w.o.a(...)`. It sets a retry policy via `e(40000, 1, 1.0F)`. The listener and error callbacks are both methods named `a`. Dates go through `d.a.a.a_2` and `d.a.a.b_2`. The marker position is read as `marker.a().b` and `.c`. The touch listener is a `RecyclerView.s` with methods `a`, `a` and `b`. None of this tells a reader what is happening. I want the whole screen expressed through the real library types: Volley's `RequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`, plus `PersianDate` and `PersianDateFormat` from the persiandate library. For the map and list I want `getPosition().latitude` and `.longitude`, `RecyclerView.OnItemTouchListener`, `findChildViewUnder` and `getChildAdapterPosition`.

I'm mapping each call one-for-one instead of restructuring, for example by moving the request into a view model or a shared helper. This keeps the behaviour easy to check. The POST method stays as the literal 1. The 40000 ms timeout, one retry and 1.0 backoff stay the same. The error listener still does nothing, so failures leave the list empty with no message. The tap logic still depends on `onSingleTapUp` returning true, so drags don't open a request. The null check on `selectedView` still drops touches outside any row. The parse helper still formats `currentDate` and discards the string, and I keep that as it is.

The queue is now built with `Volley.newRequestQueue(this, SslUtils.createRequestQueue(...))` where before it used `getHurlStack`. The name reads as if it returns a queue, yet it is passed where Volley expects a stack. I need to check what `SslUtils` really exposes and returns before I depend on it. The same call pattern appears in `ReportMali_All`, so both screens have to agree with it.

The real bug is in the extras handed to ChangeStatus. The item setters are named after how the list layout uses them, not after the JSON keys. `setLocation` receives `Gender` and `setBadge` receives `GoroohKhoon`. That means `tv_KhedmatName` currently gets the gender and `tv_KhedmatTarefeh` gets the blood group. I'm changing `tv_KhedmatTarefeh` to read `getServiceTitle()`, which holds `KhedmatTarefeh`. I'm changing `tv_KhedmatName` to read `getTime()`. I still need to confirm which field the list code sets on `time`; it is probably the service name.

While I'm in this code I'm renaming three setters so the item model reads better: `setSummary` becomes `setExtraText`, `setFooter` becomes `setRemark`, and `setBadge` becomes `setPriceLabel`. `RequestListItem` therefore needs these setters and matching getters. `RequestListAdapter` probably also needs a look, wherever it reads summary, footer or badge. The same library migration is going on in `NewReq_Details`, `ReportMali_All` and the Firebase messaging service, and the build dependencies have to declare Volley and persiandate under their public packages.

A test should check several things. A response with the success flag, as either a boolean or a string, fills the list. Tapping row N opens ChangeStatus with `tv_KhedmatTarefeh` equal to that row's `KhedmatTarefeh`, not its `GoroohKhoon`. `tv_KhedmatName` must no longer carry `Gender`. A drag or scroll must not start the activity. A network error must leave the list empty without crashing. The timestamp parse must still swallow a `ParseException`. When the marker is null, the message screen should show and the request should still go out with the existing coordinates.